The lock screen misbehaves in a few everyday situations. If a freeze after wrong attempts is still running when the lock screen opens again, more than one freeze dialog can appear, and when the freeze ends the input pad stays disabled. After the screen turns off and on, the fingerprint sensor no longer unlocks. And a time-based PIN with a minutes offset, typed in the first seconds of a minute, is checked against the wrong minute. Each of these can lock people out of their own apps, so each should behave correctly and be covered by tests.

There are three separate faults in LockActivity. The first is the freeze. `showFreezedLockScreenIfNeeded` runs from `onResume` and also from the method that shows the `blurLockView` and attaches the password listener. When a freeze is still active as the screen opens, both calls run, so two dialogs are stacked. The timer that ends the freeze only calls `dialog.dismiss()`. The pad stays disabled, so the user sees no dialog and still cannot type. I will keep the check only in `onResume`, because that also covers a return from the background. The timer's runnable will then call `blurLockView.setEnabled(true)` after the dismiss. The dialog should not re-enable the pad itself, because only the timer knows when the freeze is over.

The second fault is the fingerprint. `initializeFingerPrintSensor` runs once in `onCreate`. When the activity is paused and stopped because the screen goes off, listening probably ends, and nothing starts it again when the activity comes back. I will move the call into `onResume` and skip it when `lockType` is `password_type_pattern`. This means it runs on every resume, so I still need to check whether a listener from an earlier resume stays registered or is cancelled. Two live authentications could clash.

The third fault is the offset-time PIN. The parsing block that reads `hourCount` and `minutesCount` from `currentTime` also reads `secondsCount`. When that is at most 2, it subtracts a minute and wraps the hour for both 24-hour and 12-hour formats. The intended grace is to accept the previous minute during a minute's first seconds. The symptom suggests that grace is probably already applied elsewhere in the time-PIN path, so this block applies it a second time and the check ends up two minutes back. I still need to confirm where the other step happens. If it is there, I will delete this block rather than adjust its threshold, so the previous minute is taken once.

Alongside these, the forgot-password path starts MainActivity without finishing the lock screen, so Back could land on it again. It will call `finish()` after `startActivity`.

For the tests, the freeze case stores `isLockScreenFreezed` with a `lockScreenFreezedTime` ten seconds in the past. It then opens the PIN screen and counts dialogs from `ShadowDialog.getShownDialogs()` that are still showing; there should be exactly one, with the pad disabled. After idling the main looper for 21 seconds, there should be none and the pad should be enabled.

The fingerprint test needs lifecycle control, so it builds the activity with `Robolectric.buildActivity` instead of the shared helper. It checks the mismatch toast first, then cycles the activity through pause, stop, restart, start and resume, and expects a successful authentication to unlock. The time test has to be deterministic near a minute boundary. It sets a `SimpleTimeZone` whose offset makes the local clock turn a new minute half a second ago. It then asserts that a "+15" minutes offset accepts the PIN for the current time shifted by 14 minutes. The original default zone is restored in a `finally` block.